The feed screen still calls several older helpers: the chat navigator for opening a feed from a timeline, the "has text" string check, the for-result stack launcher for todo details, and the simple page-view navigation for files. The rest of the app is moving to the newer chat launcher, client context and utility calls. This screen should use those current entry points too, so that it stays in step with the codebase. Tapping a feed entry must still open the same file, todo detail or chat position, with no visible change in behavior.

In `openEntry`, the screen branches on whether `item.getFeed()` has content. With content, a "file" entry goes to `openFileEntry` and a "todo" entry builds a `BinderTodoVO` and launches `TodoDetailsFragment` through `UiUtils.startStackActivityForResult`. Without content, it looks at the feed. When the entry is not from a timeline it broadcasts a scroll intent carrying the feed sequence; otherwise it calls `ChatNavigator.openFeedEntry`. Both paths then send "action_back_to_chat_stream" and finish the host activity. `openFileEntry` ends in `Navigator.navigateToPageViewSimple`. These are the old entry points, and the rest of the project is moving to newer equivalents, so this file needs to follow.

The swaps are mostly direct. I'll import `res.ChatLauncher` and call `ChatLauncher.openChat` with the same object id, feed sequence and null. For files I'll use `Navigator.navigateToPageViewRefresh(..., false)`, which I expect is the no-refresh form of what the simple call did. I'll confirm that in Navigator and not assume it. For the todo launch I'll drop the for-result variant and use `startStackActivity`. Before that I need to check that nothing in this fragment or its presenter relies on a result coming back from TodoDetailsFragment, for example an `onActivityResult` override. If something does, dropping the request would silently break a refresh.

The check that needs the most care is replacing `StringUtils.hasText` with `!StringUtils.isEmpty`. If `hasText` rejects whitespace-only strings and `isEmpty` only catches null or empty, then a feed value made of blanks would now take the first branch and not fall back to the feed-based path. I'll look at both implementations. I'll also think about whether a blank feed can actually arrive from the server. Only then will I accept that narrow difference.

I'll also update the explanatory comment in the timeline branch so it names ChatLauncher. A test should pin down several things. A todo entry with a non-empty feed must still open TodoDetailsFragment with the wrapped todo and the clear-focus flag. A file entry must reach page view with refresh off. A timeline entry must call `ChatLauncher.openChat` with the object id and feed sequence. A non-timeline entry must broadcast the scroll intent with the sequence as a string. Both of the last two paths must still send the back-to-chat broadcast and finish the activity.